Several local names across the guest screens are misspelled or misleading. In the Instagram guests fragment, the user id is called `insaUserId` and the commentator row map is called `myCommetator`. Sibling files have similar problems: adapters call their guest lists `goods`, and the listener method is spelled `onRegiterComplete`. This makes the code hard to read and search. The wanted outcome is clear, correctly spelled names with no change at all in behaviour.

In the Instagram guests fragment, the code looks up the user by username and reads the numeric pk into a local called `insaUserId`, which is a typo for "insta". That id is passed to `FeedUserRequest`. The code then loops over each item's preview comments and builds a string map called `myCommetator` for each one, holding photoURL, userName, fullName and createDate, and adds it to `guests`. The map is created fresh for every comment, so repeats stay as separate rows. I am renaming the id to `instaUserId` and the map to `commentator`, which is spelled correctly and drops the pointless "my". The map declaration stays outside the loop exactly as now. Only the names change, so the keys, the order and the logging remain identical.

This is part of a wider naming cleanup, so the other files get the same treatment. The adapters' `goods` parameters become `guests`, and the trap fragment's `s`, `g`, `l` and `_m` become descriptive names. In the trap fragment the shadowed `newItems` map also gets a distinct name. The listener method `onRegiterComplete` is an interface method, so renaming it means the interface declaration and every override and call site must change together, or compilation breaks. That still needs a project-wide search. Nothing here needs a new test. A compile plus the existing behaviour, such as the same row maps and keys produced for a given feed, is enough to confirm nothing moved.